Many screens still cast every findViewById result by hand, for example to TextView or RecyclerView. The appraisal offline publish screen does this in its size chooser dialog and its money detail dialog, and the feedback, comment, sale calendar and order screens do the same. The lookups already return the field's type, so these casts only add noise and lint warnings about redundant casts. The goal is plain assignments with no casts and no change in behaviour, so the view setup code is shorter and easier to read.

In this activity, showSizeDialog creates a BottomDialog and looks up the size RecyclerView with an explicit cast. The money detail dialog block does the same for five TextViews: the wait appraise cost, original cost, coupon, discount money and appraise cost texts. Each cast targets exactly the declared type of the field it assigns to. findViewById is generic in current Android, so the compiler infers that type from the assignment target and the cast does nothing.

The fix is to drop the casts and leave every assignment, id and the code around it as it is. A wrapper helper or view binding would also remove the casts, but that is a much larger change than a warning cleanup needs. The dialog lookups need one check first. Dropping the cast only compiles if the findViewById that BottomDialog exposes is the generic one, either inherited from the framework Dialog or declared generic in the class itself. I still need to look at BottomDialog and ConfirmDialog and at the project's compile SDK. If either dialog declares its own findViewById that returns plain View, removing the cast breaks the build, and that one call has to stay as it is. A cast to a wrong type would fail at runtime either way, and inference does not change that, since each id already points at a view of the declared type.

The same cleanup is worth applying in the other activities, fragments and custom views that still cast lookups, so the codebase reads consistently. No automated test is needed. The check is that the project compiles without new warnings and that both dialogs still open and fill in their views as before.